In the Pause_8 rest screen, each pause/resume cycle starts a fresh countdown timer. The old timers are never stopped or reachable, so they can overlap with the new one. Resuming should leave only one countdown running, and the activity should be able to reach it.

Right now the initial countdown and the resumed one are each stored in a local CountDownTimer variable named countDownTimer. Once the method returns, the activity has no handle on either. Stopping relies on onTick noticing isPaused or isCanceled. If resume is pressed before the old timer's next tick has seen the flags, two timers can run at once and both update the UI. A timer nobody can reach also can't be cancelled from anywhere else.

I'll promote countDownTimer to a field. Both the initial start and the resume path will assign it. Before resume builds its replacement, it cancels any existing instance, with a null guard in case none exists. I prefer this to another flag check because cancel() stops the callbacks directly instead of waiting for a tick. The field pattern is going into the sibling activities, with the cancel in some of them as well. A test should check that pausing and then resuming quickly leaves only one timer driving ticks and a single onFinish.